Several helpers in FileUtils leak streams and readers whenever an I/O error happens partway through. In saveUrlToFile the URL's input stream is never closed, even on success, and the output file stream stays open if a read or write throws. The two text-reading helpers and saveFileFromText close their reader or writer only when everything goes well. On a device that downloads and caches files repeatedly, these leaks pile up as open file handles. Every stream these helpers open should be released on every path, success or failure, and their return values and exceptions should stay as they are.

Right now saveUrlToFile opens the stream from URL.openStream, wraps it in a DataInputStream, copies chunks through a 1024-byte buffer into a FileOutputStream, and closes only the FileOutputStream, and only after the loop finishes normally. The network stream is never closed at all. If dis.read or fos.write throws, fos is left open too. readTextFromFile and the InputStream-based reader call br.close() as the last statement of the try, so an IOException from readLine skips it and lands in the empty catch. saveFileFromText closes the FileWriter only if append and flush both succeed.

I want each resource closed in a finally block placed right after the resource is created. For saveUrlToFile that means an outer try/finally that closes is, and an inner try/finally that closes fos around the copy loop, so both are released whatever order things fail in. Closing is directly is enough because dis only wraps it. In the readers, closing br also closes the FileReader or InputStreamReader underneath, so one finally covers each. I am not switching to try-with-resources because the code follows older-Java style and the nested finally blocks do the same job. Method signatures stay as they are: IOExceptions still propagate from saveUrlToFile and saveFileFromText, and the readers still swallow them in their existing catch, which now also takes any exception from close().

There are two edge cases. An exception thrown by close() inside a finally replaces the original exception, which is acceptable here. If new FileOutputStream(file) throws, is still gets closed by the outer finally. The return values do not change: saveUrlToFile returns the File, and saveFileFromText returns file.exists(). A test should make the input stream or writer throw partway through and then check that close was still called on every stream, and it should check that the success paths produce the same file contents as before.